The membership screen keeps a global reference to itself after it is closed, so the finished activity is probably never freed. It also opens its "userinfo" preferences with a bare numeric mode. The reference should be released on close and the preferences opened privately.

During setup the activity assigns `instance = this`, probably a static field that other code uses to reach the running screen. Nothing ever clears it, so after the screen closes that field still holds the destroyed activity along with its views and both grid adapters. I'll override `onDestroy` to clear the field and then call `super.onDestroy()`. I only clear it when `instance == this`. If the screen is opened again, the new instance may assign itself before the old one's `onDestroy` runs, and I must not wipe out the live reference. A test should check both cases: the field is null after a single instance is destroyed, and when two instances overlap, destroying the older one leaves the field pointing at the newer one.

The preferences call passes the literal `2` as the mode. That value is a deprecated, non-private mode that newer Android releases reject. Using `MODE_PRIVATE` makes the intent clear, and the keys read afterwards, such as `nick_name`, stay the same. Callers of `instance` elsewhere probably need a look to make sure they handle null.